After a new user registers and lands on the onboarding sports tour, pressing back returns to the OTP page whose code is already spent, instead of leaving the app. The tour should be the new user's first screen, with the spent login pages gone from the back stack.

In OnBoardingActivity.handleFlowState, only the login selection page resets the back stack. Every other state falls through to replaceFragmentWithAnimation, which adds to the back stack whenever at least one entry already exists. So when registration finishes and the flow moves to the tour, the OTP and register pages stay below it, and back pops to a page that can no longer do anything. The flow state already carries isClearTask, which is probably set for the post-login and post-registration transition. I'll honour it in the default branch with resetAndReplace, the same call the login selection case uses, rather than listing the tour as another special case in the switch. That keeps the rule general: any state that clears the task starts the stack afresh. I'll update the Javadoc to say so.

I still need to check which states actually set isClearTask, so that ordinary in-flow steps don't lose their back navigation. For RegisterTest, after the session and referral assertions, I'll wait for OnBoardingSportsSelectionFragment, press back, idle, and assert that the activity is finishing. The failure message should name the top screen so a regression to the OTP page is obvious.